The product-record update screen, like several sibling activities in the app, refers to view IDs through `R.ViewId.*` rather than the standard `R.id.*` that Android's resource generator produces. The annotation-based view injection, the label-updating helper call and the `findViewById` lookups in the list-item builders all use that nonstandard form. We want every view reference in this activity to use the normal resource ID class, consistent with the rest of the migration, so the screen compiles against the generated `R` class and its views bind and display as before.

Right now this activity names every view ID through `R.ViewId`. That covers the `@ViewInject` annotations on its fields, the int array passed to `StringTool.updateLabelTextView`, and two places where list rows are inflated and their three `food_sc_spxh_list_tv_*` text views are looked up with `view.findViewById`. The standard Android build generates IDs under `R.id`. `ViewId` is an unusual name, and it is unclear what it refers to. If the project is moving to the standard `R` class, every `R.ViewId` reference in this file is a compile-time dependency on something that is going away.

The related activities are being switched the same way: the product record activity, the raw-material purchase record activity and the sales activity. One of them also imports `R.ViewId` directly and uses bare `ViewId.` references. So this is a project-wide rename, and this file needs the same treatment to keep building. The ID names stay as they are. Only the qualifying class changes.

I could add an alias class or keep `ViewId` as a shim, but that leaves two ways to name the same thing. It would also hide the fact that the xUtils `@ViewInject` annotation and `findViewById` both expect the plain generated constants. A straight substitution to `R.id` is mechanical, easy to review, and matches what the sibling files do. This file uses the qualified `R.ViewId.` form, not an imported `ViewId`, so the import list probably does not need touching. I still need to check that no stray `ViewId` import or reference remains anywhere else in the file.

The main risk is an ID name that exists under `ViewId` but not in the layout resources. Examples would be `jh_splx_tv`, `food_sc_cpgl_tv_back` or `ghs_grbmz_tv` in the label array, or `food_sc_edt_4_tv`, which the record activity uses but this update activity does not. The compiler will flag any missing `R.id` constant, so a clean build is the real check. I also need to keep every field's type unchanged: `food_sc_edt_7` through `_9` stay TextViews and the others stay EditTexts. The array passed to `updateLabelTextView` must keep its contents and order, because the helper probably relabels views positionally or by lookup.

Beyond this file, I should search the whole project for any remaining `R.ViewId` or `ViewId.` usage, including adapters such as `SC_CPGL_YLListAdapter` and `LT_SPXH_FXSListAdapter`. The `@SuppressLint("NonConstantResourceId")` annotations on the activities can stay. In library modules `R.id` values are not final, and xUtils annotations still need that suppression.

For verification, a build proves the references resolve. Beyond that, a smoke or instrumentation test should open the update screen and assert that the injected fields are non-null: the title bar text view, the edit texts, and the image views. It should also check that the ingredient list rows fill in their three text views with ID, barcode and name. For the delete-capable variant, the first text view should show the ID followed by "(点击删除)". That confirms injection and lookup still bind to the right views after the rename.